The scene updater that fills in widget text still calls the old, inconsistently named text helpers: a concat helper on the menu builder, an empty-text constant on the colour codes, and a name lookup on the actor table that reads a separate names array. The rest of the client is moving to one shared set of names for joining text, the shared empty text, and turning a stored name hash into a display name. Bring this file in line so it builds against the shared helpers, and so ignore-list entries show the same name as the ignore-list messages.

This method decides what text a widget shows based on an action index. Several branches fall back to ColorCodes.emptyText with valueMode 0 when the index is out of range. The checks are of the form ~action <= ~depth or ~action <= ~limit, which means action >= depth or limit. The numeric branches join a colour code, a short or long prefix and a number using MenuBuilder.concat. The long-prefix variant subtracts 5000 from the ChunkTable value once it reaches 5000. One branch shows an ignore-list entry by calling ActorTable.lookup on ItemCount.names[action] and then getName((byte) 56).

The need is consistency. The code that adds to the ignore list already works from hashes. It checks ItemCount.ignoreHashes, rebuilds the name with ActorTable.decodeName(false, hash), and title-cases it with the byte 56 argument. Its comments say the displayed name always comes from the hash. This widget instead reads a separate names array through an older lookup. That array is probably a leftover alias, or a list that is kept in step elsewhere. I would rather the widget derive its text from ItemCount.ignoreHashes[action] the same way, so the list and the "already listed" and "ignored" messages cannot disagree.

Across the other files the joining helper is being settled on a single name. That replaces MenuBuilder.concat and MenuBuilder.build. The string factory calls are also settling on one creation method. I could leave this file on MenuBuilder.concat behind a forwarding method. But keeping two names for the same join is exactly the confusion being removed, so every call here moves to the shared join. The empty text moves to its new home too. ColorCodes.caption is a real caption, not empty text, so it stays where it is.

Nothing about control flow should change. The flowFlag branches keep their current order: the plain versus highlighted colour depends on whether SelectionState.current matches the ChunkTable value, and valueMode is still set to 1 before returning. The guard-dependent counts passed into the join (guard + 2 in some calls, 2 in others) and the formatNumber arguments (-1 or guard - 1) stay as they are. The edge cases I care about are these. An action exactly equal to the count still gets the empty text. A ChunkTable value exactly at 5000 goes through the long-prefix path. The separate empty-label branch built from Storage.emptyLabel and Friends.emptySuffix keeps its text.

Before relying on the new empty text, I still need to check that BufferedFile.emptyText really holds the same value ColorCodes.emptyText did. If it differs, blank widgets would start showing something. A similar check applies to ActionHandler's showMessage calls, which switch from ColorCodes.messageColor to BufferedFile.emptyText. I also want to confirm that ItemCount.names has no other readers before it goes away. All the other callers of the old helper names need converting in the same pass, or the build breaks. That includes ActionHandler, the Projectile region loader and SampleResampler, plus any files I have not opened yet.

A test should fill the ignore list with a few hashes and render the widget for each index. Each index should show the title-cased decoded name, identical to the name ActionHandler puts in its messages. Indices at or beyond the count should give the empty text with valueMode 0. For a couple of ChunkTable values on either side of 5000, the prefix, the highlighted or plain colour, and the offset number should be exactly as before.